The test activity that plays a phrase's video drives the player by hand. It builds the player through its internal builder, tears it down field by field on exit, and rebuilds the playlist, timeline and playback state itself. This code is unreadable, is tied to one library build, and depends on internal fields that can shift under any upgrade. The activity should create, reset, load, prepare, play and release the video player through the player's ordinary public interface. What the user sees should not change: a video question still shows the card and plays the clip.

Right now the activity keeps its player as an `e0_2` and builds it with `p_2.b_2`. It flips the builder's `t` flag after an `Assertions.checkState`, so the builder can only be used once. When the activity is torn down, it hand-writes a "Release" log line with the library tag and device info. It then releases the audio track below SDK 21 and unregisters the volume receiver. After that it clears the audio focus manager, waits on the internal player thread with message 7, resets playback info to idle, and releases the surface. `setupVideoPlayer` works the same way. To clear the old media it calls `q0()` twice and pokes the focus manager. To load a clip it turns a `q0_2` item into media sources, rebuilds `n` and the shuffle order `L`, and builds an `m1_2` timeline. It then computes a buffering or ended state and sends message 17 to the internal player with the unset start position. Finally it calls `d()` and `e()`.

All of this is the player's own behaviour, pulled out of the player and copied into the activity. The meaning sits only in the comments. Any change in library internals would break these field accesses silently or crash the activity. The public API of the same library already does each of these steps: `ExoPlayer.Builder(this).build()`, `stop()`, `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `play()` and `release()`.

One option is to keep the inlined logic and just give the names meaning. That still leaves the activity owning the player's internal state machine, so I'll replace each block with the single call it reproduces. The builder's one-use check is handled inside `build()`. Release logging, audio track cleanup, thread waiting and surface release all belong to `release()`. The playlist replacement and the default start position are what `setMediaItem` does. The "prepared and set to play" comment still fits `prepare()` followed by `play()`.

For the reset at the top of `setupVideoPlayer`, the current code stops the player and clears its output, and `stop()` is the closest public equivalent. It keeps the item list. That is fine here, because `setMediaItem` replaces the playlist whenever a video is loaded. The non-video branch probably hides the card without loading anything, but I still need to check whether a stopped player holding an old item causes trouble there. In the release path, the null check on `exoPlayer` stays. I don't set the field to null afterwards, and neither does the current code, so a second call to the teardown method would call `release()` twice. The library should tolerate that, but it's worth confirming. `setupVideoPlayer` is reached right after the player is built in the same method, so `stop()` is called on a fresh idle player, which is harmless.

The imports need cleaning up. `AudioTrack`, `Surface`, `Assertions`, `Log`, `Util`, `h_2`, the `g3` classes, `v_2` and `t_2` all go. `ExoPlayer` and `MediaItem` come in. The field type changes to `ExoPlayer`. `PlayerView.setPlayer(exoPlayer)` already accepts that type. The `java.util` imports such as `ArrayList` may still be used elsewhere, so I'll leave them. I also need to check that nothing else in the activity reads `exoPlayer` through the short accessor names, for example a progress updater calling position getters. Any such call has to move to the public names too.

A test should cover a video question: the card is visible, the player reaches a ready or playing state for the file URI, and the controller is shown. Moving to the next video question should replace the media rather than add to it. Leaving the activity should release the player without exceptions, and a non-video question should leave the card hidden.